TradeRecord is reused to hold account summaries, and those account values are stored in fields whose names describe trade concepts. The settlement currency lands in `account`, the equity base in `highPrice`, the margin mode in `leverage`, the account type in `digits`, and the margin alert, call and cut ratios in `takeProfit`, `stopLoss` and `trailingStop`. The day P/L lands in `rollover` and the margin currency in `note`. This misleads anyone reading the balance screen or the cache code and invites bugs. The fields should be named for what they actually hold.

TradeDataCache fills an account TradeRecord from message keys. "sc" goes into `account`, "pe" into `highPrice`, "net" into `leverage`, "type" into `digits` and "mcu" into `note`. "famalert", "famcall" and "famcut" go into `takeProfit`, `stopLoss` and `trailingStop`, and each is divided by 100 when it is positive. "daypl" goes into `rollover`. AccountBalanceFragment then adds `highPrice` to swap and profit to get net equity, and uses `leverage` bands 2–3 and 0–1 to choose between marginLevel and exposureLevel. Its comments already have to explain that `highPrice` is really the equity base. I'll rename these fields to `currency`, `equityBase`, `marginMode`, `accountType`, `alertRatio`, `callRatio`, `cutRatio`, `dayProfit` and `marginCurrency`. The types and defaults stay as they are, so the -1 margin-mode sentinel still shows "-".

I'm choosing a rename over a separate account class because it is purely mechanical and keeps behaviour identical. Every reader must be updated, including the cache, the fragment and the fragment's comments. Other users of the old names, such as order or position code that may really use `leverage`, `digits` or `takeProfit` for trades, still need a look. While editing the cache I'll also drop the redundant `(String)` casts on `msg.getValue`, assuming it already returns String. Tests should check that the parsed fields keep the same values: ratios divided by 100 only when positive, net equity as swap + profit + equityBase, and the margin-ratio text and colour chosen by marginMode.